Renaming a file to a name that another file in the same folder already uses should be refused, the way the phone refuses it. The user should get a notice, and both files should stay as they were. Today the rename is attempted with no check for a clash first. That can clobber or confuse the existing file, and it breaks the promise that the emulator behaves like the phone.

FileManager.rename takes a whole path in the same folder. It opens the current path read-write and calls rename with the name part of the new path, without first checking whether anything of that name exists. On the phone, a rename onto an existing file or folder fails. Here, what happens depends on the underlying file system, so the file system would probably replace the other file. I want rename to return false in that case. The simplest way is to open the target path read-only, ask exists(), close it, and return false before touching the source. That keeps the refusal in one place, not in each caller. Because exists() is true for folders as well as files, a clash with a folder name is refused too.

The UI should then show an INFO alert when rename returns false. I still need to check that the caller already does this. The test extends renamesAFileAndLeavesAFolder. It adds big.mp3 beside old.mp3, and after the first rename it tries to rename new.mp3 to big.mp3. It should pin down four things: the INFO alert appears, both files keep their bytes, mainList keeps its size, and both names are still listed.